The address list screen no longer builds: its paging and empty-state setup uses parameter names that the shared list helper and the empty-state model do not accept. It should build again and keep its current behaviour: the gray error icon and "empty address" message when there are no addresses, and working pull-to-refresh.

In initListeners, AddressActivity gives the paging adapter to loadStateHelper through a bind call with emptyConfig and swipeRefresh. It builds the empty view with EmptyData(icon, message). None of these names exist anymore. The helper, probably a PagingHelper, now offers setup(recyclerView, adapter, emptyData, refreshLayout, minItemCount). EmptyData now has a public constructor with defaults, taking imageResId and title. The screens for pledge notifications, collections and reviews are being moved to the same names. I could keep the old names as aliases on the helper, but one shared vocabulary is cleaner.

So I rename the call to setup and switch to emptyData and refreshLayout. I use imageResId and title in EmptyData and leave the other fields at their defaults. The trailing positional 0 still sits in the fifth slot, so it becomes minItemCount. That works because the named arguments before it stay in their declared order. The title can be null when the application context is null, which EmptyData allows. To check, the project should compile. An empty result should show the icon and message, and a pull on swipeRefreshLayout should call adapter.refresh().